The Compose item lambdas in the student UI check their receivers with `a5.k_2.e(...)`, and `HomeTiles` compares keys with `a5.k_2.a(...)`. These names are opaque. The calls should use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so a reader can tell at a glance what each check does.

In `StudentListItems`, both branches of the `variant` switch begin by passing `itemScope` and the label "$this$item" to `a5.k_2.e`. Only after that do they call `composer.K(...)`. From the arguments, a receiver plus its parameter name, this is probably a null-argument guard. The same pattern appears in `UpcomingSection`, `PasswordResetItem`, `ProfileContent`, `HomeTiles` and `ListContent`, with labels such as "$this$Card" and "$this$OutlinedButton". `HomeTiles` also uses `a5.k_2.a` where an equality test is expected. I am switching to the `kotlin.jvm.internal.Intrinsics` names rather than adding a local wrapper. The library form is what readers already recognise, and a wrapper would just be another opaque name.

For this file I import `Intrinsics` and replace both calls. The arguments and the "$this$item" text stay exactly as they are. The other files get the same swap. Before treating this as a pure rename, I still need to confirm that `a5.k_2.e` behaves the same as `checkNotNullParameter`, including the exception it throws on null. A test should confirm that a null receiver still fails the same way and that rendering is otherwise unchanged.